The job test classes each keep their own private copies of the same helpers: one finds the activity most recently started for a class and brings it up, another finds the view or list row that shows a given text. The copies have already drifted. One helper name returns a controller in one class and an activity in another, and one text lookup walks any view while another only scans list rows. The wallet tests should use one shared set of these helpers, with the same behaviour as today, so the job suites stay consistent and fixes happen in one place.

Right now WalletJobsTest has a private start(Class) helper. It drains the application's queue of started intents through getNextStartedActivity, keeps the last intent whose component matches the class, asserts that one was found with the message "<SimpleName> started", and returns Robolectric.buildActivity(...).setup() as an ActivityController. It also has a private withText(View, String) that searches to any depth for a TextView with exactly that text. When the match sits under a RecyclerView, it returns that list's direct child, so a performClick lands on the row and not the bare label. GroupJobsTest has its own start, which returns the activity and settles for 5_000, plus a nextStarted and a withText that only scans a RecyclerView's children. CreatorJobsTest has yet another nextStarted, and there a missing activity can come back null.

The trouble is duplication that has already split. The name start means "give me the controller" in the wallet tests and "give me the settled activity" in the group tests. So a single shared start cannot serve both without one side changing meaning. I am moving these helpers into AppStartTest, which already holds settle, runUntil and startMain, and importing them statically. The group tests keep the name start for the activity-returning form. The wallet tests need the controller in openPayMethod, where they call pause().stop() on BindPayMethodActivity later. So I am giving the controller-returning form its own name, setUp, and every wallet call site switches to it. Most wallet callers settle on their own afterwards, with timeouts that vary between 3_000, 5_000 and 10_000. I want setUp to do only the find and setup and leave the waiting to the caller, rather than fold in a fixed wait.

One alternative is to keep each class's private copy and just fix the drift by hand. That gets us nothing the next time someone adds a job suite. Another is to have every caller take the controller and call get(). That would put a needless change on the group tests, which only ever want the activity.

For withText, the shared version has to keep the wallet semantics exactly. It takes any View and recurses, and it returns the row when the match is under a RecyclerView. The wallet tests call it on detail.mBinding.recyclerView and on records.getBinding().recyclerView and click the result, so returning the inner TextView would change which listener fires. The group tests pass a RecyclerView, which fits a View parameter, and they also want the row back.

The draining behaviour needs care. The helper consumes the whole started-activity queue and keeps only the last match for the class. A test that expects two different activities started in a row has to ask in the right order. This is the same as today, and I should keep it that way rather than stop at the first match. With the helpers gone, WalletJobsTest no longer needs android.app.Activity or android.content.Intent. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in the file before touching those imports. TextView and RecyclerView stay in use through billRow.

The test that matters here is the wallet suite itself. The income detail, reward appeal and appeal record flows, the real-name and tax forms, the bank card form, the purse and withdraw pages, and the task ranking result should all pass unchanged once they go through the shared helpers. That pins down that setUp finds the same intent and that withText still clicks the row.